The editor wrapping test only types letters via a text helper, with a "D" every fourth keystroke, so it never checks where a long line breaks. The test should type real spaces through the keyboard's keys and check that a wrapped line breaks just after a space.

The test fills line 12 with 60 keystrokes through `type(ed, ...)`. Every fourth keystroke is "D" and the rest are "Q", so the text has no spaces at all. It then measures the document and checks only that the line has more than one segment. That shows wrapping happens, but not where. A word-based breaker and a hard cut at the edge would both pass. I want the input to come in through the keyboard's keys. So I click `key(ed, KSP)` on every fourth step and `key(ed, "Q")` otherwise, calling `performClick()`, which also exercises the space key's path.

With real spaces in the text, I can assert on the break point. The character just before the first entry in `breakIndexes` should be " ", read through `wrapped.chars`. This pins down that wrapping happens at word boundaries. I take index minus one because the break falls after the space. The other checks stay as they are: the segment count and the sum of line heights above line 12.